Our data-binding implementation classes compare and notify using raw integer literals for variable and field ids: 32 for model, 28 for loading, 0 for the whole-object change, and so on. These numbers only mean something for one assignment of ids. When a binding variable is added or renamed and the ids shift, the bindings quietly stop matching. setVariable returns false, or property-change notifications go to the wrong id, and nothing fails at compile time. The binding classes should refer to ids by name, so they stay correct whenever the id table is regenerated.

In FragmentReviewDetailsBindingImpl, setVariable dispatches on bare integers. It checks 32 for setModel, 28 for setLoading, 48 for setShowOwnEdit, 25 for setItem, 27 for setListener, 16 for setIsError, 39 for setPosition, 19 for setIsReplyLoading and 43 for setShowDisplayOnly. Each setter marks its dirty flag, and most then call notifyPropertyChanged with the same literal. The onChange handlers for the included bindings and for ModelIsCommentSending test fieldId == 0 before setting bits such as 0x1L through 0x20L in mDirtyFlags.

These literals are a copy of whatever the BR class held at one moment. BR is regenerated from the set of binding variable names across the module, and the ids are probably assigned by name order. Adding one variable anywhere, such as a new "isSomething", could renumber everything after it. Then setVariable would silently fall through to the else branch and callers would get false. Worse, an id could now belong to a different variable, so a value of the wrong type would hit a cast in the wrong setter. The code comment already says a wrong-typed value fails at the cast.

The fix is to import the module's BR class and replace each literal with its named constant: BR.model, BR.loading, BR.showOwnEdit, BR.item, BR.listener, BR.isError, BR.position, BR.isReplyLoading and BR.showDisplayOnly. The fieldId == 0 checks become BR._all, which is the id data binding uses for "the whole observable changed." I prefer this to keeping the numbers with comments that explain them. Several sibling classes already carry comments like "32: id of the model variable", and those comments go stale the same way the numbers do. The named constants are compile-time ints, so the Java equality checks keep working and nothing about the dispatch changes except where the value comes from.

The same pattern appears in the other binding impls: FragmentSubmitListingThankyouBindingImpl, ListingFiltersQueryBindingImpl, ListingFiltersRadiusBindingImpl, FragmentReviewDetailSwipeBindingImpl, FragmentAddListingLastPointCheckBindingImpl and ViewBackToBottomBindingImpl. Each needs the BR import and the same substitutions for model and _all. Other binding classes probably do the same and need a sweep for remaining literal ids in setVariable, notifyPropertyChanged and onChange methods.

For edge cases, the setter for position does not appear among the notifyPropertyChanged lines I have. I should check whether it notifies at all, and leave its behaviour unchanged rather than add a call. The same goes for setShowDisplayOnly. I must also keep the dirty-flag bit values exactly as they are, because those are local to each class and unrelated to BR. The BR import must point at com.solmenix.hcvg.healthydiningguide.BR, the module that declares these variables, and not at a library's BR.

A test should call setVariable with each BR constant and a value of the right type, and assert that it returns true and the getter reflects the value. It should also assert that an unknown id returns false. A listener registered through addOnPropertyChangedCallback should receive BR.model, and the other named ids, when the matching setter runs. Finally, firing a LiveData change on an observed field should trigger a rebind, while a non-_all field id should not.